On every third call, the interstitial manager tries to show an ad even when one isn't ready, and it never reloads an ad that failed or is still loading. Those turns get wasted and later turns keep missing. On its turn, show only a ready ad; otherwise reload one for the next turn.

Right now showInterstitial checks only that interstitialAd is non-null and that showCount % 3 == 0, then calls showAd(). It never asks isReady(). If the load is still in progress, or it failed, the show call does nothing useful. The listener gets attached anyway, and the else branch just logs. Nothing on that path triggers a new load, so a failed load probably stays failed until something else reloads it. I'll add isReady() to the show condition. In the else branch, when it's actually the ad's turn (non-null and a multiple of three), I'll call loadAd(). Skipped turns don't reload, so we don't hammer the network on every call. The showCount increment stays outside both branches, so the rhythm of one in three is unaffected.

One edge case: loadAd() may run while a load is already pending. I still need to check how the SDK handles that. A test should check three things: on a multiple of three with an unready ad, showAd is not called and loadAd is. With a ready ad, showAd is called. On non-multiples, neither is called.